The Robolectric UI tests in this suite, TimetableTest among them, run under Robolectric's default legacy graphics. In that mode screens that draw bitmaps, canvases or layouts get no real rendering. The tests should render the way a device does, so that what they check matches real behaviour.

TimetableTest runs with RobolectricTestRunner and HostApp as the application. It carries no graphics setting, so it gets Robolectric's default legacy graphics, where drawing is largely stubbed. Views, layouts and any bitmap or canvas work the attendance screens do may then not behave as on a device. Robolectric offers a native graphics mode that uses real rendering. Rather than patching around stubbed drawing inside single tests, I will opt the class into GraphicsMode.Mode.NATIVE with the class-level annotation and import org.robolectric.annotation.GraphicsMode.

This is not a one-file fix. The same annotation goes on each UI and data test class: CentreTest, CircleSearchTest, the circle, topic, track, motion, video, activity, school team, attendance, rules, step rank and SQL test classes. That way the whole suite runs under one graphics mode. A global robolectric.properties setting would also work. Per-class annotations make the choice explicit next to the existing @Config. The tests' own assertions stay the same. What matters is that the whole suite still passes under native graphics.